When two profiles on the same account watch the same movie, their watch progress should stay separate. Profile 2 watching a movie must not overwrite profile 1's saved position. Each profile should keep its own resume point, and each should still sync to the server.

The player test already covers profile 1. Playing movie 101 and pausing leaves a history row that syncs to the server with the same playerPosition and progress. Nothing checks what happens when another profile plays the same stream. My guess is that the history lookup or save in the movie player, or in the history DAO, keys on the stream alone. If so, profile 2 would find and overwrite profile 1's row. The fix is to scope the lookup and the upsert to the stream and the active profile together, so profile 2 gets a row of its own. It should not mean clearing or reusing the old row.

Movie rows also have to survive the server round trip. They carry a null id_serie, season and number. The StreamHistory JSON creator takes these as non-null Int, so I make them Int?. The CacheManager test then checks that deserializing a movie entry keeps them null.

The player test should switch to profile 2 and play the same movie. It should wait until profile 2's own row for 101 is synced. Then it should assert that profile 1's row still has its original playerPosition.